The envelope buffer and queue set envelope states with bare integers (2, 3, 4), and comments have to explain what each number means. Readers must remember the mapping, and a typo would silently give an envelope the wrong state. The states should be referred to by meaningful names on the envelope, so that intent is obvious at each call site and the values cannot drift between classes. Behaviour must not change.

Today EnvelopeBuffer calls setState(3) in three places: when put() finds the buffer closed, when a producer waited for room and the buffer closed meanwhile, and in close() when it drains the remaining queues. It calls setState(2) when put() is interrupted because the envelope's time to live ran out before room appeared. EnvelopeQueue uses setState(4) for envelopes displaced by a newer one from the same session, both in the identity-compared insert path and in the equals()-based removal. The comments carry only part of the meaning: 3 is the state close() gives to envelopes it discards, 2 marks an envelope that found no room before its time to live ran out, and no comment explains 4.

I will use named constants on Envelope, STATE_DELIVERY_IMPOSSIBLE, STATE_DEAD and STATE_SKIPPED, and replace every literal. I will also reword the comments that cite "state 3" or "state 2" so they name the constants instead. I am not switching to an enum. setState takes an int, and other code probably compares states numerically, so an enum would ripple much further than a readability fix warrants. The constants must keep exactly 2, 3 and 4. Whether Envelope already defines them, and whether other callers still use raw numbers, needs a look. The comment in close() that still says "state 3" should be updated too. A small test can pin the constant values, and check that a put on a closed buffer leaves the envelope in STATE_DELIVERY_IMPOSSIBLE and returns false.